When an IntervalAction subclass is created with runFirst enabled, the first onInterval call happens during construction, before the subclass's own fields are set. Any subclass that uses its state in onInterval misbehaves or crashes. The first run should happen after the subclass is fully initialized.

Right now the IntervalAction constructor validates the interval, stores it, and, if runFirst is true, calls onInterval immediately. Java runs the superclass constructor before the subclass's field initializers and constructor body, so that call sees a half-built object: fields are null or zero. That is likely to cause NullPointerExceptions or to quietly do the wrong thing. The doc comment even admits this. Moving the call to the end of the subclass constructor would fix it, but every subclass would have to remember to do it.

Instead, I store runFirst as a field and fire the initial onInterval from setActor once a non-null actor is attached. By then construction is complete. I clear the flag before calling onInterval, so setting the actor again or detaching it (a null actor) does not fire it a second time. I still need to check whether any other code relies on the call happening during construction, whether pooled actions get reset in a way that should restore runFirst, and whether the updated doc comment matches this behaviour. A test should pin down three things: a subclass field set in its constructor is visible on the first run, onInterval fires exactly once on attach, and nothing fires when runFirst is false.